Every app-flow test that reaches a login or text-entry screen has to remember to put the emulated device into touch mode before launching. If one forgets, a field grabs focus on its own, unlike on a real tapped device, and results differ. The test harness should reproduce real touch behaviour by default.

Right now each test that drives the app through AppRun calls ShadowInstrumentation.getInstrumentation().setInTouchMode(true) just before run.launch(). This appears in the PFU login, session and BankID tests, the MFR generator and login tests, AuthList, AuthGate and LoginStartScreen tests. A user who taps a real device is in touch mode, where no field takes focus by itself. Without the call, Robolectric probably lets an edit field take initial focus, so the tests stop matching what users see. The setting belongs in AppRun.launch(Intent) itself, ahead of building and setting up MainActivity, so every launch starts in touch mode. Setting it in each test class's setup would still leave new tests open to forgetting it.

I then drop the per-test calls and their now-unused ShadowInstrumentation imports. I also check any tests that launch without it, whose focus assumptions may change. The existing login tests should keep passing unchanged, which shows that the harness default fully replaces the explicit calls.